The category chooser with the bottom panel has three problems. Tapping a search result highlights it and loads its price, but the choice is not remembered, so submitting sends an older selection or none. A slow search response can replace results for text the user has since changed. And a category known only by its level-3 id, such as one picked from the predictions, is submitted without its parent categories or drilling flag, so drilling categories skip their lookup step.

In the bottom-panel branch of the search-hit handler I call lightenLevel3 and predictionPrice but never set choicedCategoryLevel3. The submit path's else branch reads baseCategory1Id, names and the rest from that field, so a searched pick is lost. The search result already carries category1Id/Name, category2Id/Name, category3Id/Name and drillingCateFlag. I'll build a ChoiceCategoryResponse.Category from those, call setDrillingCateFlag, and store it before highlighting. That way the existing submit code picks it up unchanged.

For the search callback, onSuccess currently trusts any response and writes currentKeyWord into the adapter. If the user keeps typing, an earlier request can land last and show the wrong list. The simplest guard is to compare the trimmed etSearch text with the trimmed currentKeyWord and drop the response when they differ. Cancelling in-flight requests would also work, but it touches the network layer, and the comparison is enough.

The harder case is a selection that has an id but nativelevel1id == 0. That probably means the parents were never filled in, as with a category chosen from the prediction list. Submitting it as it is leaves the parent ids empty and loses the drilling flag. In that case I'll call queryByCategory3Id with the id, call submitDemand with the full result if it is non-null, and return early. I still need to confirm that submitDemand handles that result without looping back into this branch.

A test should open the v5 page, pick a non-drilling category, type a name, and then tap a drilling prediction such as APP界面设计. It should check that the lookup prompt appears before saving.